Toggling a privacy row in Settings ("Show me on attendee list", "Allow Contact Requests", "Allow Chat") wipes out other bits of the user's directory opt-out mask. For example, someone who has RSVP'd ("Attending") loses that flag on the server when they switch off contact requests. Changing one privacy row should change only that row's bit, and every other setting in the mask should stay as it was.

Today each privacy case rebuilds newDirectoryOptOut by AND-ing directoryOptOut with a small fixed mask: 6 for the attendee-list row, 5 for contact, 3 for chat. It then adds the row's own bit when the box is unchecked. Those masks only cover the three low bits, so any higher bit is silently dropped. The 256 and 512 values that appear elsewhere in the mask are examples. A user with RSVP at 512 who unchecks "Allow Contact Requests" sends 2 instead of 514.

The fix is to clear only the row's own bit, using directoryOptOut & ~1, & ~2 and & ~4, and then add the bit back when the box is unchecked. Extending each fixed mask to cover 256 and 512 would break again the next time a bit is added, so clearing one bit is the better choice. The comment's example changes to 518/519 to show that higher bits survive. The 256 branch below the privacy cases is already bit-guarded and can stay as it is. A test should set RSVP first, wait for 512 on the server and in the locally loaded attendee, then toggle contact and expect 514.